The paginator factory methods are hard to read. Their provider parameter is named `averagesProvider`, which says nothing about what it is. The id passed to `createPaginatorAt` is called `videoId`, although it seeds a tracker request rather than a single-video list. The bodies also carry throwaway temporaries and stray blank lines. I want the names to say what the values are, and the bodies to be plain, with no change in behaviour.

Today all three factories take a `StatsProvider` named `averagesProvider`. `createPaginator` wraps the id in a singleton list and hands it to `createListPaginator` with start index 0. `createPaginatorAt` gets the stats requester, builds a request from the tracker with the given id, and returns a `RequestPaginator` at the given index. That index is passed through unchecked, because `RequestPaginator` rejects a negative one. `createListPaginator` builds a `VideoIdPaginator`.

I am renaming the provider to `gdataClient` in all three. In `createPaginatorAt` the id becomes `playlistId`, since it feeds a request-driven paginator and is probably what the thumbnail view's `setPlaylist` ends up calling with. That caller still needs a look to confirm. `createPaginator` and `createListPaginator` collapse to a direct return, and no checks are added or moved. I keep validation where it already lives: the negative-index rejection in `RequestPaginator`, and the out-of-range rejection in `VideoIdPaginator`, which doesn't apply to an empty list.

Alongside this, the paginators' `setCallback2` becomes `setCallback`. The `ListPaginator` interface and every caller of the old name have to follow, or the build breaks. Because this is a pure rename, tests should pin the existing behaviour. A single id yields one position starting at 0. A negative index through `createPaginatorAt` still fails in `RequestPaginator`. An out-of-range start index on a non-empty list still fails.